The business profile helpers no longer build against the current shared code. The dialog builder, the GraphQL request type and the contact entry data they use have all changed, so the discard dialog, the page-created dialog, the first-contact lookup and the page-admin query break the build. I want these helpers to compile again and behave exactly as before: the same titles, messages, buttons and listeners on both dialogs, the same "ADMINISTER" query with its callback, and the same null handling for contact entries. Business onboarding and page linking depend on these paths.

Right now `createDiscardDialog` configures `DialogBuilder3` through `setTitleResource` and `setBodyText`, and the page-created dialog through `setBodyText`. The builder now uses `setTitle` and `setMessage` for the same title and body text, so I only rename those calls. Button wiring stays as it is: the discard dialog still falls back to `DiscardClickListener` when no listener is passed, and the page-created dialog still sets its title by hand so the account name sits on a second line. The admin-page query assigns the result of `GraphQlRequestBuilder.create(...).build()` to a `FacebookRequest`. The builder probably returns an `ApiRequest` now, so I change the local's type. The `callback` field assignment and the hand-off to `CommentLoaderManager.load` stay the same, and I should check that `ApiRequest` still has a writable `callback`.

`getFirstContactEntry` reads `business.contactEntries.get(0).phoneEntry`. Contact entries now have their own small type that holds a `phoneEntry`, and the list on `BusinessSummary` probably isn't typed with it, so field access fails without a cast. The cleaner fix would be to make `contactEntries` a typed list on `BusinessSummary`, but that touches every producer of the list. Here I cast the first element. The guard before the cast stays the same: a null business, a null or empty list, or a null first element all return null. The cast can only fail if something else gets put into the list, which I should confirm by looking at where the list is filled.

The new `PageCreatedClickListener` constructor takes a page name, a page id and a `UserSession`, but this call site passes `loginCallback` as the third argument. I need to check that the surrounding method's parameter really is a session, or change it to one. A test should check that `getFirstContactEntry` returns the phone entry of the first element and returns null in each guarded case. It should also check that both dialogs still show their titles, messages and buttons.